On the EV device config screen, the near and bias sensitivity bars can leave the unit on a different level than the bar shows. While a sensitivity set is still waiting for its reply, further stops on that bar send nothing. If the user drags on and lets go before the reply arrives, the unit stays on the older level. When a reply comes in, the unit should end on the level the bar shows at that moment. The screen must not mislead users about the device's actual sensitivity.

When a reply to one of the SENSITIVITY_EV_SET_NEAR_MODE_* or SENSITIVITY_EV_SET_BIAS_MODE_* commands arrives, the handler only clears mSensitivityNearSet or mSensitivityBiasSet. The seek listeners probably check that flag and skip sending while it is true. So any stop the bar reaches during the round trip is dropped. The only thing that would fix the level is another move of the bar, and if the user has already let go, that never happens. The bar and the unit then stay out of step.

The fix goes in the reply handler. After clearing the flag, I compare the bar's current progress with the mode the reply confirms. Mode k corresponds to the stop at 25 * (k - 1), and I take k from bleCmd.byteArray[3]. If the two differ, I call the same listener's onSeeking with a SeekParams whose progress is the bar's current value. That reuses the existing mapping from stop to command, and it sets the flag again, so there is still only one set in flight per bar. The repeat continues reply by reply until the unit matches the bar. I prefer this to queueing every intermediate stop, which would send levels nobody needs, and to sending on touch release, which would still miss stops when a reply lands late. Building a SeekParams by hand needs a writable progress field. I still need to check that the SeekParams type allows this. If the reply never comes, the flag stays true and nothing more is sent, the same as now.

A test should cover three cases. A reply whose mode matches the bar sends nothing further. A reply whose mode differs sends exactly one new command, for the bar's current stop, and sets the flag again. The near and bias bars stay independent of each other.